Two test classes each carry their own private recursive search for the first view of one type under a root: MediaTest looks for an ExpandableListView, ScreenWalkTest for a PagerSlidingTabStrip. The copies differ only in the type. One shared way to find the first view of a given type in a view tree is wanted, so tests stop copying this walker and any fix lands in one place.

MediaTest's listIn and ScreenWalkTest's tabStrip have the same body. Each returns the view if it is the wanted type. Otherwise, while the view is a ViewGroup, it recurses into the children in order and returns the first non-null result, or null if there is none. That is a depth-first, pre-order search. TestApp already holds shared helpers like nextStarted, find and touch, so I'll add a generic first(View root, Class<T> type) there. It uses type.isInstance and type.cast, so callers keep a typed result with no casts at the call site. I'm choosing this over keeping two copies, or one helper per type, because the type is the only difference.

The order and the null result must stay the same. The first match, found depth first, wins, and a missing view yields null, so callers fail the way they do now. Subclasses still match, as instanceof did before. After the switch, ScreenWalkTest no longer needs its ViewGroup import. Apart from their call sites, nothing seems to use the old helpers, though that is worth a quick check. The existing MediaTest and ScreenWalkTest flows cover the behaviour: the timeline child click and the tab-strip walk should pass unchanged.